In the original topic picker, switching categories quickly breaks paging for the category on screen. Suppose I view the first category, tap another, then tap back to the first before the second's topics arrive. The late reply still changes the load-more state of the list I am looking at. It can also leave the wrong paging cursor behind. After that, scrolling to the bottom of the shown category either won't load more or loads the wrong page. The shown category's next page should always follow its own first page, whatever replies from other categories arrive late.

In TopicSelectTabOriActivity, the category-load callback already checks whether the reply belongs to the current category before calling initTopicContentDataBy. The callback shows data only if curCategoryId is below zero or select.cId matches. But checkLoadState(hasMore, topics) runs after that check, for every reply. A late reply for a category I have left therefore still drives the footer state of the one I am on. If that other category has no more topics, it probably marks the shown list as finished, so autoLoadMore does nothing. The fix is to move checkLoadState inside the same condition, so only the current category's reply touches the load state.

The presenter has a second path to the same problem. TopicSelectPresenter.loadMore and refreshHotTopics read categoryId when the request is built. Each one then writes offset from whatever reply comes back, even if categoryId has changed since. I will capture the category in a final local for both requests. Offset is written only if that local still equals categoryId. I prefer this to cancelling in-flight subscriptions. The activity still wants late replies so it can fill TopicCache for the other category, and a guarded write keeps that.

Guarding writes is not enough on its own. When I switch back to a category whose topics come from TopicCache, no request runs, so offset keeps whatever the previous category left. initTopicContentDataBy must therefore set mSelectTopicModel.offset from entry.cursor when it finds a cache entry. That assumes the entry's cursor is the value the next page should start from. It needs a null check on the model, like the adapter check beside it. An entry with no topics still leaves the list empty and does not refetch, and I will keep that behaviour. I should update the offset comment and the comment on initTopicContentDataBy to say this.

The test should give the first category more than twenty topics and each of the other two exactly one, using the stub's id % 3 + 1 filing. It opens the picker and waits for twenty items. It then taps the second category and waits for its cache entry. Next it taps the third and immediately taps back to the first, then waits for the third's late reply to reach TopicCache. After that, autoLoadMore on select_refresh must return true. The adapter must end with exactly the first category's topic count, which shows the second page followed the first with no gap or overlap. The test should remove the topics it added afterwards.